BaseActivity, like several other screens, passes bare numbers to Android and XmlPullParser APIs. The value 0 is the preferences mode, and 1, 2 and 3 are parser event types. A reader has to know or look up what each number means. The calls should say what they mean by name, with no change in behaviour, so the code is easier to read and review.

BaseActivity opens the "config_language" preferences with mode 0. Its loop over gas_material.xml stops when the event type is 1, handles tags in case 2, and reads the closing name in case 3. Those numbers are Context.MODE_PRIVATE, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Since the values are the same, swapping in the named constants leaves behaviour unchanged. Because BaseActivity extends Activity, MODE_PRIVATE can be used unqualified. In adapters that hold only a Context, it has to be Context.MODE_PRIVATE.

I could add explanatory comments instead, but the named constants document themselves. The same swap belongs everywhere this pattern appears: AboutActivity, the adapters, GasLookupActivity, DealerActivity and MaterialLookupActivity. Key handling there also uses raw numbers, which become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded the numbers then become redundant. A test should confirm that parsing gas_material.xml still produces the same entries and that the stored language is still applied.